On a falling-price lot that has an activity (starting) price, the price typed into the bid field is checked the wrong way round when the user taps outside the field. A price at or above the activity price is not kept, so the minus button does not step down from it. A price below the activity price is not refused. The field should accept any typed price from the activity price up. A lower price should be refused with a "起拍价是¥…" toast and the field put back to the current price.

In BiddingDetailActivity, the code that checks the typed price has a branch that compares inputPrice against activityPrice. Today it calls updatePriceButtons() and returns early when the input is not less than the activity price. So a valid price never reaches the code after the branch, which probably stores the typed value. Meanwhile a price under the activity price falls through and is probably taken. The negation on CommonUtils.isLessThan is simply inverted.

I flip the condition so the early return happens only when inputPrice is less than activityPrice. In that case I also show a toast "起拍价是¥%s" with the activity price and reset etNumPrice to formatCurrentPrice(). That matches how the neighbouring branch already rejects and refreshes the buttons. Equal to the activity price counts as allowed, because the check is strictly less-than. The toast formats activityPrice with %s, so the text depends on that value's type. A double gives "8000.0", not "8000.00", and the test should expect exactly what is produced. The earlier branch, for other lot kinds, I leave alone.

The test sets up lot 1 as type 2, mode 2, invite_type 2, per_person_number 1, with activity_price 8000.00, and confirms the field starts at 10000.00. It types 7000 and dispatches an ACTION_DOWN on topFrameview to trigger the check. It then expects the toast text and the field back at 10000.00. Next it types 9000, taps outside and presses ivMinus, expecting 8500.00. That shows the typed price was kept as the base for stepping.